When a user opens a room's detail page and taps to send a message, the message screen should name the room's user at the top, for example "김민수". It should not show a generic or wrong name. Users need to see whom they are contacting, and a test should cover the whole path from the detail page.

The detail-page test today only checks that the item with id 1001 loads and that the toolbar title is "서울시 관악구 신림동". Nothing covers what happens after openContactMessage is called. The send-message test builds its own intent by hand with a user_name extra, and it is moving from "신림역공인중개사" to "김민수". That suggests the name passed from the detail page should be the room's user rather than an agency label. Once the test is in place, I still need to check that openContactMessage really fills user_name from the item's user data.

I want the test to follow the real path rather than a hand-made intent. It calls openContactMessage, takes the next started activity from the shadow, and asserts that its user_name extra is "김민수". Then it builds SendMessageActivity from that same intent and checks that txt_content_top contains the name. I use a contains check because that header probably wraps the name in surrounding text. The test needs to import TextView for this.